The response beans, such as the translation list bean, expose public setters that no app code needs, because their data only arrives from the server and is then read. This unused surface clutters the beans and hides which fields the device actually changes. The beans should keep only what the app uses.

TranslaterListBean and its nested FileTranslateListBean have getters plus setters for fileTranslateList, fileId, chinese, english and isStar. These objects are filled from server JSON, probably by Gson through direct field access, so the setters are probably never called. The comment says check is used only on the device, so that flag and its accessor stay. I'm removing the other setters rather than just marking them deprecated, because unused mutators invite callers to edit server data in place. The same cleanup applies to BaseBean, FeedBackMsgBean, HomeBean and VipBean so the beans stay consistent.

Before I delete anything I need to search the project for callers of setIsStar, setFileId and the rest. Toggling the favourite state might call setIsStar, and I still need to look at that. The build must still compile afterwards. A test should confirm that a translate-list response still parses through HttpData, with fileId, chinese, english and isStar filled in from the JSON and no setters present.